Several editor-action handlers, including the SN outer-box input screen, compare the action id and key event against raw numbers (6, 1, 66). Readers cannot tell what those numbers mean without looking them up. The checks should say plainly that they mean the IME "done" action or an Enter key release. Behaviour must not change.

In SnOuterBoxInputActivity, onEditorAction calls submitSn when actionId equals 6, or when a non-null keyEvent has action 1 and key code 66. These are the platform values for EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. The only explanation is the comment 回车键&键盘动作, which doesn't say which numbers are which. I'll swap each literal for its named constant and import EditorInfo. The method still returns true for every action, and the comparison order and null check stay as they are. Because the constants equal the same values, nothing changes at runtime.

Some of the same literals appear in the sibling handlers: LocBoxActivity, PrintWidgetTestActivity, ContainerSelectorActivity, LoginAccountFragment (which also uses 5 for "next"), GoodsPrintActivity and InputDialog. I'll update them together. Where an existing comment only explains what the numbers stand for, it can go. To check, a test should confirm that submitSn runs once for IME_ACTION_DONE and once for an Enter ACTION_UP, and does not run on Enter ACTION_DOWN.